The collection list row binder is written against the older shape of the shared item-binder base class. That base class now takes its type parameters with the item type first and the view-holder type second, and its hooks have been renamed. This binder needs to follow suit so the module compiles again and expert rows keep rendering as they do now.

CollectionListAdapter extends ItemBinder with the view holder first and the item second, as ItemBinder<ExpertViewHolder, ExpertItem>. It overrides createViewHolder and bindViewHolder. The sibling OrderExpertListAdapter is moving to item-first generics and to the names createHolder and bindItem, so the base class's contract is probably changing the same way. If this binder keeps the old names, its @Override annotations stop matching and the build fails.

The fix is mechanical. I swap the generic arguments to ItemBinder<ExpertItem, ExpertViewHolder> and rename the two overrides. Their signatures stay the same: the context, view and viewType for creation, and the context, holder, item and pos for binding. I leave the bodies alone. That includes the findViewById wiring and the top-margin handling, where row 0 is special and recycled rows are reset to 0. Other subclasses of ItemBinder still need a look so they all migrate together. A test should confirm that the view holder is created with its views found, and that a bound row at position 0 and at a later position gets the expected margins.